The compose lambda classes still use project-specific functional interfaces such as ComposableFunction2 and ComposableContent. Other code in the module now passes and casts these lambdas as the standard Kotlin function types. OnboardingContentLambda should implement and accept the standard two-argument function type for itself and for its content and alignment slots. It should stay interchangeable with the surrounding classes without casts or adapters.

OnboardingContentLambda currently implements ComposableFunction2. Its content field is typed as ComposableFunction2 and its alignment field as ComposableContent. Both constructors, the kind 0 one taking flags first and the kind 1 one, take those types. Sibling classes are moving to kotlin.jvm.functions.Function2, Function1 and Function0, including ContentLambda2, BoxContentLayer, CompositionInvoker and ComposeContentLambda. Callers will probably start handing this class plain Function2 instances, and that fails against the old parameter types. I'm switching the implemented interface, the content and alignment fields, and the matching constructor parameters to Function2 in both constructors. fontStyle stays ContentFunction3 because it is a three-argument slot and out of scope here. I keep the parameter names so the constructor bodies need no edits. Importing kotlin.Unit suggests invoke should return Unit, which still needs a look.

I'm changing the types in place rather than adding bridge adapters around the old interfaces, to match how the sibling classes are being converted. The invoke body still needs a look for casts to the old types when it calls content or alignment. The places that construct this class need checking too. A test should build both kinds with plain Function2 lambdas. It should check that the slots are invoked with the composer and changed flags, and that flags are carried through.